The location request setup in LocationController is hard to follow. Its comments refer to fields by the single letters b, c and d, which match nothing in the code, and the priority is set to a bare 100. A reader cannot tell which interval or priority is meant. The comments and the priority value should read in terms of the real fields and a named high-accuracy priority, so the setup can be checked at a glance.

LocationController builds a LocationRequest. It sets interval to 10000, and if explicitFastestInterval is false it derives fastestInterval as interval / 6.0. It then sets explicitFastestInterval to true and fastestInterval to 5000, and sets priority to the literal 100. The comments describe this logic correctly, but they call the fields b, c and d, and the result callback comment says result.b where the code reads result.locations. The letters are unclear and do not help anyone reading against the real field names. I am rewriting those comments to say locations, interval, fastestInterval and explicitFastestInterval, keeping their meaning: the 1666 from the divide-by-six rule is replaced by the explicit 5000.

For priority, I am swapping the literal for LocationRequest.PRIORITY_HIGH_ACCURACY rather than only adding a comment. The constant documents itself and sits next to the class that reads it. It probably needs to exist on LocationRequest with the value 100, so I will check that it does. The value and behaviour stay the same. A test could pin down that the built request has interval 10000, fastestInterval 5000 and priority equal to the constant, and that the listener gets the last location, or null when the list is empty.